The safe-area spacer views at the top and bottom of the screen need to build and run against the standard AndroidX core view library and the app's core logger. Today they depend on a separate view-compat package and on the service registry for logging. They also read their isDark attribute through a try-with-resources on TypedArray. TypedArray only becomes closeable on Android 12, so on older devices this can fail or cannot compile for the project's minimum API. The footer, and the header with it, should work on pre-12 Android. The inset and bar-styling behaviour should stay the same.

SafeAreaFooter is a spacer that sets its id, listens for window insets through ViewCompat, and styles the navigation bar. It makes the bar transparent and asks the insets controller for light navigation bar appearance when isDark is true. It logs through ServiceRegistry.log and imports ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat from a viewcompat package. The real need is to move to the androidx.core.view equivalents and to log through core.Logger. Those classes expose the same static methods the code already calls, so only the imports and the log call sites change. The logged strings stay as they are.

The real bug is in readAttributes. It wraps obtainStyledAttributes in try-with-resources, which relies on TypedArray implementing AutoCloseable. That only holds from Android 12, so on earlier releases there is no close() to call. I could guard it with an SDK check, but recycle() exists on every level and does the same job of returning the array to the pool. So I take the array first, read isDark with a false default, and recycle in a finally block. The early return when attrs is null stays, so views built in code keep isDark false and never obtain an array. I also update the comment to say "recycling" and explain why it is done by hand.

SafeAreaHeader has the same imports, the same logging and the same try-with-resources pattern, so it gets the identical treatment. Other callers of ServiceRegistry.log or the viewcompat package probably need a look too. A Robolectric test should inflate both views with and without attributes and check that isDark is read correctly. It should also check that the ids are assigned and that construction succeeds, ideally on an SDK below 31.